The vile serpent great sword renderer, which the other great swords and the war hammer also draw through, keeps its own copy of the rules for which render types it handles (first-person and third-person equipped) and whether it asks for a render helper. These duplicate the basic long sword renderer's rules and could drift apart. Both renderers should share one definition, so that changing that behaviour touches one place.

Today RenderGSVileSerpent implements IItemRenderer directly. Its handleRenderType returns true for EQUIPPED_FIRST_PERSON and EQUIPPED and false otherwise, and its shouldUseRenderHelper always returns false. It also holds a static mc from atv.w(). The class comment already says it copies the basic long sword's layout, so the natural move is to extend RenderLSBasic and drop the copied overrides. The alternative, a shared helper that both renderers call, would be more code than plain inheritance for two fixed answers.

Before relying on this, I need to check that RenderLSBasic really returns true for exactly those two render types and false for the helper. If it handles more or fewer types, great sword rendering changes. renderItem may still use mc. I am removing it here, so it now has to come from RenderLSBasic, and I need to confirm it is visible there. The Hammer and texture fields stay and remain what renderItem draws. If RenderLSBasic has its own model field, I will note that this class draws its own model. The constructor also needs a check, to see whether RenderLSBasic's constructor takes arguments or does unwanted setup. A test should confirm that handleRenderType answers the same for every ItemRenderType as before, and that shouldUseRenderHelper stays false.